DispatchAdapter has two needless conversions. The constructor casts `reference` to `Host` when it is already a `Host`. `get()` boxes `EventDatabase.SCHEMA_VERSION` with `Integer.valueOf` and immediately unboxes it into an int. Remove this noise so the code reads plainly, with the same behavior as now.

In the `Host` constructor, the argument is already typed `Host`, so the `(Host)` cast before wrapping it in a `WeakReference` does nothing. In `get()`, the code fetches the `Context` from the delegate's `ValueSource`. It then passes `EventDatabase.SCHEMA_VERSION` through `Integer.valueOf` and auto-unboxes it into `intValue` before building the `EventDatabase` with the events database name. That boxing round-trip allocates or looks up an Integer for no reason and suggests a type mismatch that probably isn't there. I'll check that `SCHEMA_VERSION` is an int constant so that passing it straight to the constructor still resolves to the same overload.

I'll drop the cast and pass the constant inline, leaving the `WeakReference` raw type, the `mode = 2` assignment and the database name string untouched. A broader cleanup of the raw `WeakReference` is out of scope. Nothing else depends on the local variable. A test should confirm that `get()` still yields an `EventDatabase` built with `SCHEMA_VERSION`, the delegate context and "com.google.android.datatransport.events", and that the `Host` constructor still sets mode 2.